On the chemicals inventory list, an outgoing ticket whose spray log was charged out stays blocked from deletion even after that spray log is un-charged. The list should follow the live charged-out state, so that once a spray log is no longer charged out, swiping its outgoing ticket asks for delete confirmation and removes it. I also want a regression test for this.

In ChemicalsFragment, each of the spray-log, planting and irrigation listeners handles onDataChange by appending every child key to the shared chargedOutIds list. Nothing ever removes a key except a full re-registration. When a spray log flips from charged out back to not charged out, the listener fires again, but the old key stays in the list. The outgoing ticket is still matched by sprayLogId and treated as charged out. I plan to give each source its own list, replace that list on every report, and rebuild the combined list from the three. That is better than clearing chargedOutIds on each callback, because clearing it there would drop keys that the other two sources had already reported.

The test in ChemicalsInventoryTest seeds a charged-out spray log and an outgoing ticket linked to it. It waits until the "Wheat spray" row appears, then sets chargedOut to false and swipes the row left. It should assert that the outgoing-ticket delete confirmation appears, and that pressing Delete leaves chemicalTickets empty. The wait matters: the ticket must first load in the charged-out state, so the test exercises the transition and not just the initial state.